When a site asks for location, the browser always shows the share-location prompt, even after the user picked "Allow & remember" or "Deny & remember" for that site. Those remembered choices should answer later requests from the site right away, with no dialog, so remembering means something.

Right now showGeolocationPrompt takes the host from SiteOptions.hostOf(origin) and always builds an AlertDialog with four items: allow or deny once, and allow or deny and remember. GeolocationDialogListener appears to save the remembered choice into the site options, since the test reads "y" back from SiteOptions.getOptions(...).geolocation afterward. Nothing reads that value back when a new prompt comes in, so "remember" is written and then never used. My fix is to look up SiteOptions.getOptions(origin) first. If there is a rule and its geolocation field is set, I call cb.invoke(origin, value equals "y", false) and return without showing a dialog.

I pass false for retain because the rule lives in our own site options, and this keeps WebView from holding its own copy. I compare against "y" with the field first, the literal first being the safer order, but the null check already guards it. A null rule or a null geolocation field still shows the dialog. Any value other than "y" counts as deny.

In the test, after remembering "allow", a second prompt for the same origin must leave the latest dialog unchanged and answer true.